In the idiom reward adapter, the method that claims an idiom treasure chest takes a string parameter named just `s`. A reader cannot tell what it holds. The parameter should be renamed so its purpose (the stage being claimed) is clear. This matches the wider cleanup of vague names across the task and reward adapters. Behaviour must not change.

`requestSubmitRewardIdiom(int position, String s, Button buttonView)` takes the task position from `CentreDataStorage`. It passes `s` unchanged as the second argument to `CentreHttpDataStorage.requestSubmitRewardIdiom`, then handles success by marking the item opened and disabling the button. The name `s` says nothing about the value. It appears to be the stage identifier for the chest being claimed, so I'll call it `stage`. The neighbouring adapters get the same treatment: `s` becomes `taskId`, `n` becomes `moneyText`, and `derry` becomes `activityReference`.

This is a pure rename inside the method. The signature's types stay the same, so callers of `requestSubmitRewardIdiom` are unaffected. I only need to update the one use, where the value goes to the HTTP storage call. I should check that the anonymous `FastHttpHandler` body doesn't also reference `s`. It's a rename only, so no new test is needed beyond confirming the build and that claiming a chest still sends the same value.